The extension functions on SearchViewModel for the startup update check and the full catalog download have PascalCase names (StartupTask, CatalogDownloader). They read like classes and break Kotlin naming conventions. Rename them to descriptive lowerCamelCase verbs without changing behavior.

Right now StartupTask fetches the app version on Dispatchers.IO. It returns early on a null result and swallows any exception. CatalogDownloader sets loading to "Bajando el catálogo…", runs repository.fetchCatalogFull inside runCatching with a labelled callable reference to onCatalogProgress, and then clears loading whether the download succeeded or failed. Both names look like type names, and StartupTask says when the function runs rather than what it does. I'll call them checkForUpdate and downloadFullCatalog, which follow the verb-first lowerCamelCase style and describe the action.

This is a pure rename. The one subtle spot is the qualified this inside downloadFullCatalog. Its label comes from the function name, so the reference to onCatalogProgress has to become this@downloadFullCatalog or it won't compile. The call site in SearchViewModel that launches the catalog download in viewModelScope must use the new name. I still need to find wherever StartupTask is invoked and update that too. Because behavior doesn't change, the compiler is the main check. A test, if any, would only confirm that loading is cleared after a failed download.